ZoneService still calls time and thermostat helpers by names and through accessors that the reworked framework no longer offers in that shape. The thermostat's own sensor temperature is now served by the BLE device controller behind the time API. Zone code needs to follow these moves so it builds, while hold expiry, zone temperature and schedule lookup behave as before.

ZoneService has three call sites to fix. getExpirationTimeForScheduleHold asks SystemTimeFormat for UTC seconds plus an offset and returns -1 when the result is null. getZoneTemperature asks the sensor API for the TSTAT temperature when zoneId is 0. The schedule-period code reads local time through TimeUtils.getLocalTime. FrameworkApplication.getTimeApi now returns a BleDeviceController. That controller gains getTSTATSensorTemperature(systemID, isForHomeTempScreen), so the TSTAT branch has to go through timeApi. The sensorApi path is probably gone or no longer carries that method. The time helpers are now addSecondsToCurrentTime and getLocalTime2, and I will point at those.

I am only swapping call targets with the same arguments. The null handling stays: a missing timeApi or a null temperature still falls back to result, and a null time result still gives -1. Wrapping old names in adapters would keep dead indirection alive. The log text still names getUTCSecondsPlusOffset. I leave it, since it is only a message. Tests should cover zoneId 0 with and without a TSTAT device, the home-screen case where the display home temperature is not active and null comes back, hold expiry returning -1 on a null time, and period selection using the new local time.